The moment-publish click handler fills its request through a shared helper whose class and method names are unreadable single letters. Nobody can tell what the call does without opening the helper. I want readable names here and at the other call sites, with the requests built exactly as before.

For the publish action, the handler builds `params`, adds `audio_duration` when it is present, and then calls `a_2.B(params, "type", "moment", visible, "visible")`. That call probably writes the type and the visibility flag into the map. Only after that does it set the API path and call `ApiClient.signParams`. The names `a_2` and `B` say nothing about any of this. The same class also exposes `r`, `D` and `i`, which other screens use for paging parameters and for reading the "CylaZo" preferences.

I'm keeping the helper call rather than inlining plain map puts. Inlining could quietly change how the values are written, and that would have to be repeated across many callers. So I rename the class to `PrefsHelper` and fix the import. `B` and `r` both become overloads of `putPageParams`, which the differing first argument (a map or an int) keeps apart. `D` becomes `getBoolean` and `i` becomes `getString`, and every caller in other files is updated to match. The call must stay ahead of `signParams`. A test should check that the publish params hold the same keys and values as before signing.